The home screen's winner ticker field is named `winderListView`, which is a typo for "winner". It sits next to `winnerTypeList` and `winnerIdList`, so it reads wrong and is hard to search for. I want it renamed to `winnerListView` everywhere it is used, including the view-binding class. No behaviour should change.

HomeFragment declares `MarqueeView winderListView` and looks it up from `R.id.verticalRollingView`. It then uses it in initHeader for item clicks and later for `startWithList` and visibility toggling. The companion HomeFragment_ViewBinding class also binds and clears this field by name. Its `findRequiredViewAsType` call carries the description string "field 'winderListView'", and the unbind method nulls it. Renaming only the fragment would break this binding class at compile time, so both sides have to change together. The field name embedded in the description string has to change too, or error messages would name a field that no longer exists.

The layout id `verticalRollingView` stays as it is. Renaming the resource would touch XML and widen the change for no gain. I'm doing some related cleanup in the same pass: swapping the magic `7` in `setIndicatorGravity` for `Banner.RIGHT` and giving vague `temp` locals clearer names. I should probably grep for any remaining `winder` references elsewhere. A test only needs to confirm the fragment still binds the marquee view and shows or hides it based on whether the winner list is empty.